The callback interface for async results and link taps, ResultCallback4, has a numbered name that says nothing about its purpose or how it relates to AlResult. Give it a descriptive name and move every dialog and API helper that uses it over, so the code reads consistently.

PayAgaDialog implements ResultCallback4<String>. As its class comment says, links tapped in the title or content text arrive in onResult and are opened with LinkOpener. The same interface is implemented by AgaDialog, UpdateDownloadDialog, PolicyDialog, ConfirmDialog2, AuthCheckDialog, IdentityAuthDialog and AccountLoginDialog. It also appears as a parameter type in PolicyPopups, GroupAuthApi, RealNameApi and BannerFactory. The "4" suffix gives no hint of what the interface does or how it ties to AlResult. I'm renaming it to AlResultCallback in the same package, com.mivaria.operate.

This is a pure rename. I'm not adding a new interface next to the old one or keeping a deprecated alias, because two names for the same contract would just spread the confusion. That means every import, implements clause and parameter type has to switch together. Any file still naming ResultCallback4 will fail to compile. Classes in the same package need no import change, only the implements clause or the parameter type. The type parameters and the onResult bodies stay as they are. The check that matters is that the whole project builds with no remaining ResultCallback4 references and that link taps still reach onResult.